The pending-deduction balances dialog still names 2011 as the last year of application for the first balance field. The label and the field's tooltip, accessible name and accessible description all say 2011. The form is now used for the 2014 tax year, so users and screen-reader users are told about the wrong year. The dialog should say 2014 wherever it names that year, so that it matches the current exercise and the other deduction dialogs that are being brought up to 2014. Behaviour and stored data should not change.

In initComponents the dialog builds the read-only text pane jTPtextpane2 with the sentence "Saldos pendientes de deducción para los que sea 2011 el último ejercicio de aplicación". The same sentence is used as the tooltip, accessible name and accessible description of the SA001 amount field. The class Javadoc also describes the first field as the balances whose last year is 2011. The year is hardcoded into each string, so moving to a new exercise means editing every copy. The sibling dialogs for Aragón, adoptions and others are getting the same update from 2011 to 2014.

I'll replace 2011 with 2014 in the label, the three SA001 accessibility strings and the Javadoc, and leave the rest alone. One option is to pull the year into a shared constant or to build the strings from the tax-year configuration. That would be a wider refactor across many dialogs that all follow the same literal-string style, and I'd rather keep this a text update consistent with the rest. The comment above SA001 warns that its component name ties the field to the data the dialog reads and writes. So setName("SA001") must stay exactly as it is; only the human-readable strings change.

The other strings in this dialog, such as the labels for the other two fields and the title, probably don't mention a year, but I should grep the file for any remaining "2011" to be sure. A check should confirm that the text pane's text and the SA001 tooltip and accessible strings contain 2014 and no 2011, and that SA001's component name is unchanged.